The exam activity, like several other screens in the app, casts every findViewById result explicitly: the AdView, the two ListViews and the TextView picked out of each list row. With a compile SDK of 26 or later, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them and they clutter the code. The lookups should read without the casts, consistently across the activities, and behaviour must not change.

Today onCreate in exam assigns mAdView, examListView and examListView1 through findViewById with explicit casts. Inside each ArrayAdapter's getView override, the row's android.R.id.text1 is also cast to TextView. The casts add nothing, because findViewById infers its return type from the variable or field it is assigned to. Dropping them produces the same bytecode check at the assignment site, so a wrong widget type behind an id still fails with a ClassCastException, and a missing id still leaves the field null. The existing comment about NullPointerException stays accurate and I keep it.

I could introduce a small typed helper or move to view binding. Both would touch far more than a cleanup warrants, so I simply drop the cast at each call. The TXTExamName and TXTExamName1 locals in getView are assigned but never used. Removing them would be a separate tidy-up, and I leave them as they are so this change stays purely mechanical.

The same pattern appears in the forod and ex activities: the ad views, the GridView lookups and the row TextViews. I apply the identical edit there so the codebase stays consistent, and I probably need to check that any other activities get the same treatment.

There is no new behaviour to test. A build with lint should no longer report redundant casts, and opening each screen should still load the ad and populate the lists as before.